The restart lambda in DisruptionsScreenLambda calls SubnetworkDisruptionsScreen with arguments whose declared types no longer match what the screen's signature expects. The build breaks at this call. It should compile again and keep re-invoking the screen with the same captured arguments and flags.

Right now the lambda checks that openDisruptionDetail and navigateUp are non-null. It then calls SubnetworkDisruptionsScreen with onItemClick, openDisruptionDetail, the view model from this.third, navigateUp and the composer, all as they are typed locally. It adds bit 0 to the changed flags and passes defaultFlags on unchanged. The screen now declares its callbacks as functions.Function1 and functions.Function0 and takes a runtime.Composer, so the call no longer type-checks. Several related call sites across the project are getting the same treatment: their arguments are cast to the types the target now expects.

I'll follow that pattern. I cast the two click callbacks to functions.Function1, navigateUp to functions.Function0, and the composer to runtime.Composer, going through Object so the cast compiles across the unrelated declared types. The alternative is to change the screen's signature or the field types in this class, which would spread into other callers, so I'm not doing that. The flag handling, updateChangedFlags(this.changed | 1) and this.defaultFlags, stays exactly as it is.

A cast that doesn't match the real runtime object would only fail when the lambda runs, not at compile time. So I still need to confirm that the captured objects really implement those interfaces. A test should restart the composition and check that the screen receives the same callbacks and view model, and that the changed value has bit 0 set.